The captions click handling still starts its restart coroutines through the opaque helper `bn.g0_2.n`, which gives no hint of what the call does. The rest of the editor code is moving to a readable coroutine launcher. This handler should follow it so that coroutine launches read consistently and are easy to follow.

In CaptionsClickListener there are two places that start a coroutine. The first runs when a new language is chosen and differs from the current one. The second runs when restarting while the view model has captions. Both currently call `bn.g0_2.n` with the view model's scope, two nulls, a `RestartCaptionsLambda` and the flag value 3. The name hides what the call is. Elsewhere in the project the same calls are becoming `coroutines.CoroutineLauncher.launch`, so this file should do the same.

I keep every argument exactly as it is: the scope from `androidx.lifecycle.h1_2.h(vm)`, the null context and start, the lambda with its true/false restart flag, and the value 3. That way behaviour does not change. I am not rewriting these as `scope.launch { }` because the launcher already matches the existing argument shape, and it keeps the edit mechanical. The no-captions branch still emits `dismissEvent`. A test should confirm that changing the language, and restarting with captions, still launch the restart lambda in the view model scope.